The confirm-move-in and lease-detail screens hand the rent-detail list a plan's raw contract code. The list should instead get an explicit per-plan value meant for matching plans, filled when plans are parsed. Rows must look the same in both screens.

Today the callback takes the plan from getCurrentPayment() and builds ContractDetailAdapter2 with currPlanItem.contractCode, both on first load and on reload. The lease-detail response handler does the same with detail.currentPayment. The adapter treats that string as the key it matches each plan against, so it is tied to the contract-code field. I want PayPlanItem to carry its own matching value, set during ContractDetail parsing to the plan's contract_code, and both screens to pass that. Changing one screen and not the other would let their lists drift apart. I also update the comments that explain why the plan must be non-null.

The unguarded read is still there. If a contract has no plans, getCurrentPayment() probably returns null and this code fails exactly as before. A PayPlanItem built anywhere other than ContractDetail's parser would have the new field null, so other construction sites still need a look. A test should check that the parsed value equals contract_code, and that both screens show the same rows as before on first load and on reload.